The Contact Us screen's code is hard to follow and easy to break. It holds its views in a binding type named after the reset-password screen, so anyone reading it, or the callback that fills in the service email and QQ rows, is misled about what the layout is. It also builds its account view model in an unclear way, calls a window setup step under a vague name, and reads a view property holder it never uses. The screen should behave exactly as it does now while its code names the contact layout and its own steps plainly.

Today ContactUsActivity stores its views in a ResetPasswordBinding from the i4 package. The binding is built by hand from the root ConstraintLayout, rowEmail, rowQq, toolbar and titleView, with a trailing 3. The callback that shows server config values casts its target to ContactUsActivity and writes event.value into binding.rowEmail or binding.rowQq subtitleView, so the binding's type name is something people actually see. I want the field typed as ActivityContactUsBinding under the project's databinding package. That class has to offer the same constructor shape and the same rowEmail and rowQq members, or the callback and the hand-built bind path stop compiling. I need to confirm that before switching over.

The view model lazy is currently built as lazy(ComponentFactory2.accountViewModel), which passes a property in as the initializer. I'd rather write a lambda that calls ComponentFactory2.factory0() and casts the result to AccountViewModel. Creation still waits until first access. The cast fails at that point if factory0 ever returns another type, so I need to check what it produces. In initViews, initWindow becomes setupEdgeToEdge. That only works if BaseActivity, or whatever it inherits from, exposes a method by that name, and it has to do the same window work as before.

The local viewProperties reads ViewPropertyHolder.properties and nothing uses it, so I can drop it and its import here. The same dead read sits in CommentReceivedListActivity, and I'll clean that up too. I should still check that reading the holder doesn't start some initialization that later code depends on. A test should pin down four things: the contact screen inflates without the missing-view error, service_email and service_qq events fill the matching rows while other keys are ignored, insets are still applied to binding.container, and viewModelLazy resolves to an AccountViewModel.